When a user leaves the splash screen before its countdown finishes, the countdown keeps running after the screen is destroyed. When it runs out, it can still open the next screen. Leaving the splash early should open nothing, so the app does not pop back up after the user has backed out.

Right now startCountdown creates an anonymous CountDownTimer and starts it, but nothing keeps a reference to it. Nothing can cancel it either. SplashScreenActivity1 has no onDestroy of its own, so when the activity is destroyed early the timer keeps ticking on the main looper, and its onFinish probably goes on to navigate. The fix I'm choosing is to store the timer in a private nullable field and, in onDestroy, cancel it and set the field to null before calling super. I'm using onDestroy instead of onPause or onStop because pausing for something like a purchase flow or a share probably shouldn't kill the countdown. Only actually leaving the screen should.

For the test, I build the activity with the launcher intent and run setup. Then I pause, stop and destroy it, idle the main looper for 13 seconds, and assert that nextStartedActivity is null. I still need to check whether onFinish or the ad path can start activities through any other route that the cancel doesn't cover.